In the map provider builder class, the parameter names say nothing. The constructors take an `int i`, and `put` and `putProvider` take an `Object obj`. Anyone reading a signature or a stack trace has to guess what those arguments mean. The names should state their role: the int is the intended capacity of the map, and the object is the map key. The factory's static `builder` method and other builder classes in the project are getting the same treatment, so this class should match them. Behaviour must not change. Every method still logs and throws exactly as it does now.

Today every member of `MapProviderFactory$Builder` refuses to work. The private and package-private constructors call `super(0)`. They never forward their int argument, and they log and throw `RuntimeException`. The `put` override and `putProvider` log a "Shaking error" message and then throw. The only weakness is readability. The parameters are called `i` and `obj`, so the doc comments must explain that the int is a capacity and the object is a key. The signatures themselves say nothing.

I'm renaming the int to `size` in both constructors and the object to `key` in `put` and `putProvider`. This matches the static `builder(int size)` on the factory, which I'm renaming in the same pass. `size` fits the doc comments' talk of capacity. `key` matches the parent's `put(Object, Provider)` contract, since the first argument is a map key. I'm not renaming `provider` or `mapProviderFactory$1`. `provider` is already clear, and the synthetic-looking second constructor argument has no clearer meaning I can give it. I'm also not rewording the doc comments. They describe what happens at run time, and that stays the same.

Risks are small. Java parameter names are not part of a method's signature, so overload resolution, the `@Override` on `put`, and callers stay the same. The logged and thrown message strings are left alone, including the odd fact that `putProvider`'s message names `put`. Log searches depend on that text, so I must not touch the literals. Nothing reflects on parameter names as far as I know, though a quick search is worth doing.

No behaviour changes, so a test should only confirm that it stays the same. Each constructor path and both put methods should still throw `RuntimeException` with the same message text. `super(0)` should still be called whatever size is passed, including zero or negative values. The related `NotificationCompat$Action$Builder` rename of `charSequence` to `title` follows the same pattern.